Two test classes, the news fragment tests built on support fragments and the information/front-page fragment tests, each carry their own private copy of the same "load the next page" helper. The helper lays the list out, settles it at rest at its end so it asks for the next page, and waits for the answer. The copies are identical and can drift apart. Any new list test would have to copy the helper a third time. I want this step available once, in the shared test view utilities, so every list test drives paging the same way and stays consistent.

Today each of the two test classes defines a private static loadMore(LRecyclerView). It calls Views.layOut on the list, then calls onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE so the list sees itself at rest at its end and asks for the next page, then runs Wait.quiet. Both classes call it in three tests. One test retries after a 500 answer, one retries after an 11016 answer, and one checks that a detached and reattached view starts again from the first page. The bodies are word for word the same. The only reason each class imports androidx.recyclerview.widget.RecyclerView is to reach the idle-state constant.

I'll move the helper into Views, next to layOut, as a public static loadMore. I'll have it take a plain RecyclerView rather than LRecyclerView. It uses nothing beyond onScrollStateChanged and layOut, and LRecyclerView is passed in today, so every existing call site still compiles. The wider type also lets a future test on an ordinary RecyclerView use it. I could have added a shared base class for the fragment tests instead, but the two classes host their fragments differently, and Views is already the common place for these static view helpers.

Once the helper is shared, both classes drop their private copies and the now-unused RecyclerView import, and call Views.loadMore directly. The test bodies and assertions stay exactly as they are, so the existing tests are the check that nothing changed. Separately, the comment in ForntPresenter about a data-less later page is out of date. Such a page still goes to onNewsList, but the comment says onNewsList ignores it, when it in fact ends the load and steps the page back. I'll correct the wording so it matches what the retry tests depend on.